Tapping the "check for updates" menu item in the image album screen has two problems. It freezes the screen while the version request is running. It also calls a newer version such as "1.10" older than "1.9", so the user is wrongly told they are up to date. The check should stay responsive and compare versions correctly.

In the menu handler of SubImage, case 5 reads Gobal.version, fetches the server JSON and parses "ver" directly on the UI thread. It then decides with String.compareTo(...) > 0. That comparison goes character by character, so "1.10" sorts below "1.9" and a real update is reported as not newer. The blocking network call in the click handler is also why the screen hangs.

I'll wrap the whole block in a new Thread and leave the break after it. I'll replace compareTo with Gobal.isNewer, a numeric per-part comparison kept in one place, because SubImageView and SubUploadImage have the same code and need the same fix. The toast is now raised from a background thread, so I probably need to check that Gobal.to posts to the main looper. A test should click menu item 5 on each activity against a server that reports a newer version. It should then wait for the "检测到有新版本,请转到设置界面更新软件!" toast, which now arrives after the click returns.